The shared test helper class carries a sign-in wrapper that only forwards to AppHost's own sign-in, so there are two names for the same step. Tests should call the host's sign-in directly, and the helper should keep only the waiting and reading steps.

Right now Ui.signIn() just returns AppHost.signIn().get(), and its doc says it signs in as schen, passing through splash and the login screen and skipping the biometrics offer. Every inbox, refill, task, result and push-notification test calls it, and several already import AppHost for backend() and store(). The wrapper adds nothing. It is a second entry point that can drift from AppHost and hides where sign-in really lives. So I'll delete it, along with Ui's MainActivity import, and note in the class comment that AppHost.signIn does the signing in.

Each caller then calls AppHost.signIn().get() directly. In this results-inbox test, and in the few others that used only Ui, that means adding the AppHost import. The methods already declare throws Exception, so the exception from get() needs no new handling. The tests check the same behaviour as before, so compiling and a green run are the check. No new assertion is needed.